The fragment-swapping helpers in the settings, phone and Telegram screens keep their FragmentTransaction in a one-letter variable named t, which reads poorly. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

In SettingsActivity, onFragmentVisibilityChanged begins a transaction on supportFragmentManager and stores it in t. It sets fade_in/fade_out custom animations, replaces the content of binding.container with the given fragment, adds to the back stack only when addToBackStack is true, and commits. The logic is fine. The only issue is the cryptic name, which is repeated across several calls. SetPhoneActivity and SetTelegramActivity have replaceFragment helpers with the same body and the same t, so I rename them all together to keep them consistent. Other activities that copy this helper probably need the same treatment.

I could pull the shared body into a common helper on ZallevexBaseActivity, but that is a larger refactor with its own risks. For now I limit this to renaming t to transaction. The animation arguments, the replace target, the back-stack condition and commit() all stay exactly as they are. No test is needed because behaviour doesn't change. A compile and a quick check of navigation, including back-stack pops, is enough.